Opening the queue-number settings screen ("排号设置") probably sends a business-status change to the server even though the user touched nothing. Merely loading the screen should not write the online-queue switch back. It matters because an unwanted write could flip or reset the merchant's accepting state.

The settings screen, RowMunberSettingActivity, queries /v1/merchant/acceptOrderConfig/query and then sets its online-queue switch from the result. Probably the switch's change listener is attached before the loaded value is applied. If so, setting the switch from code fires the same path as a user tap and posts to /v1/merchant/acceptOrderConfig/setBusinessStatus. That listener code still needs a look. The right behaviour is that only a user's own toggle reaches the server. I would fix this in the activity rather than have the server ignore a repeated value, because any write on open is wrong.

The test should pin this down directly. It taps "排号设置", waits for the activity, and waits up to 30 for the query body to arrive. Then it pumps once and waits for outstanding calls, so a late write has time to surface. Last, it asserts that setBusinessStatus received no body. The existing settingsSwitchTheOnlineQueueAndShowTheQrCode test must still pass, so a real toggle keeps sending the change.